The install-button content class in app.account imports its Kotlin and Compose types from nonstandard packages (core, functions, runtime) that do not match the real libraries, and carries unused imports. It should reference the actual Kotlin and androidx Compose types so it compiles alongside the other screens moving to them.

LaunchInstallContent implements Function2 and works with Composer, MutableState and Unit, but it pulls them from core, functions and runtime packages rather than kotlin, kotlin.jvm.functions and androidx.compose.runtime. It also imports Function0Action, ComposerCompanion and KeyboardViewModel, which the class probably no longer needs. Sibling classes such as ActionButtons and the feedback screen are switching to the real Kotlin and Compose types, so this file has to follow or the shared interfaces and state types will not line up.

I will point the four used imports at the library packages and drop the rest. The button call through androidx.compose.material3.s1_2.h has an unclear name with no clear public counterpart, so I will write it fully qualified rather than importing it. That keeps it visibly separate from the properly named types, and it can be replaced once it is mapped. The arguments stay the same: onClick, the defaults, DownloadDialogComposables.installButtonContent, and the flags 805306368 and 510. Whether installButtonContent now has the matching Function2 type still needs a look. A test should confirm the class compiles against the real libraries and that tapping the install button still runs the click action built from the context and download ids.